The serializers for Rendered and the other DTO and block classes use whatever beginStructure hands back as their composite decoder or encoder. That should instead pass through one common adaptation step, so every serializer reads and writes structures the same way whichever format implementation is plugged in.

Right now Rendered's deserialize takes the object that decoder.beginStructure(serialDesc) returns and reads from it as-is. serialize does the same with encoder.beginStructure(descriptor), then calls shouldEncodeElementDefault and the element writes on it. A few sibling serializers already differ: MediaDto and MediaSizeDto open their encoder side through encoder.a instead of beginStructure. So nothing gives one place where every returned structure is fitted to the composite interfaces. I'm probably better off routing each result through a single static entry point on CompositeDecoder and CompositeEncoder than adding per-class casts or wrappers. The same one-line edit goes into PostDto, the media DTOs, every Block serializer and the files not yet touched.

The adapted object has to forward everything faithfully, including shouldEncodeElementDefault and endStructure, or Rendered's default-skipping logic changes. The test should round-trip Rendered with empty and non-empty renderedText, with default encoding both on and off. Empty text must be written only when defaults are encoded, and decoding must still restore it as "".